In the order history list, when a "load more" returns no rows or fails, the page counter still moves forward. The next load-more then skips a page, so orders added later, or the page that failed, never appear. The same page should be asked for again.

In OrderHistoryFragment, onLoadMore increments pageIndex before calling getOrderList, so the request asks for the next 8 rows. Nothing ever moves the counter back. When the result is empty, the success path only shows no_more_data. The failure path only completes the refresh and load-more spinners. Either way, the next load-more asks for a page one further on, and the page that was missed is never fetched. The simplest fix keeps the pre-increment and steps pageIndex back in exactly those two outcomes. Moving the increment into the success path would need the request to carry the page separately, which is a larger change.

On failure I only step back while pageIndex is above 1. That way a failed refresh, probably at page 1, cannot push the counter to 0. The empty branch has no such guard, so I still need to check whether a refresh at page 1 can return an empty list there, or whether refresh resets the counter first. I also update the onLoadMore comment. A test should load an empty page, add an order on the server, and check that the next load-more brings it in. A second test should fail a load-more and check that the retry asks for the same page.